The enrichment trait's implicit views for process builders, iterables and iterators point at wrapper classes that do not match the enrichment classes the project actually provides. The predef therefore fails to build, and the extra methods are missing on a ProcessBuilder, an Iterable (such as Grid or Hist) or an Iterator. These views need to resolve to the real enrichment classes so those methods work everywhere the predef is in scope.

In trait Enrich, `richDrxProcessBuilder` builds an unqualified `DrxProcessBuilder`, `richDrxIterable` builds a `DrxIterable`, and `richDrxIterator` builds a `DrxIterator`. The enrichment classes the project defines seem to be `cross.DrxProcessBuilder` and the `DrxTraversable` and `DrxTraversableOnce` pair. The wrapper file that lists the simple value classes names neither `DrxIterable` nor `DrxIterator`, and the package object already wraps an Iterable as `DrxTraversableOnce`. So the plan is to keep the implicit names that callers and the predef rely on and change only what they construct. The ProcessBuilder view gets the `cross.` qualifier. An Iterable becomes a `DrxTraversable` and an Iterator becomes a `DrxTraversableOnce`. I won't add new `DrxIterable` or `DrxIterator` classes, because that would duplicate methods that already exist.

One risk needs checking. An Iterable now has two views in scope: `richDrxIterable`, giving `DrxTraversable`, and the package object's `richDrxTraversableOnce`, giving `DrxTraversableOnce`. If both classes define a method with the same name, calls to it will probably be ambiguous. I also need to confirm that `DrxTraversable` takes an Iterable and `DrxTraversableOnce` takes an Iterator. Tests should compile and run an enriched call on a Grid or Hist, on a plain Iterator, and on a ProcessBuilder.